Three ad-boost gaps need fixing. When a rewarded ad's show path skips the timer branch, no speed boost happens. Callers never learn whether an ad was actually triggered from the cache. And reset() clears the reward timer without cancelling it properly. Boost and ad flow should behave consistently.

In BoostManager, the rewarded branch calls setRewardTimer(act, true) and then increments showCounts when its condition holds. Otherwise it does nothing, so the user gets no boost at all in that case. I'll add an else that calls boostSpeed("rewarded") so the rewarded path always yields a boost. In the cache loop, showAdByType's result is thrown away before returning. Since it probably returns a boolean, I'll capture it and pass it to callback.onTriggered(trigger), guarding against a null callback. That means the callback interface needs onTriggered, so I still need to check that it exists and that every implementer handles it.

In reset(), assigning rewardTimer = null drops the reference without going through setRewardTimer. Any cancel or cleanup logic inside that setter is probably skipped, leaving a live timer. Calling setRewardTimer(null, false) routes through the same path, but I still need to confirm the setter tolerates a null activity. Tests should check three things. The else branch boosts. onTriggered receives exactly showAdByType's result, and nothing breaks when callback is null. reset() leaves no timer running.